Dp-to-pixel conversion and screen-width lookups are spread across more than one density helper. There are two classes with the same name in different packages, and some methods have unreadable single-letter names such as `a` and `b`. This makes call sites hard to read and invites drift between copies. The video trim cover screen, along with other screens, should use the one shared display helper from the lib utils package. Every computed size must stay exactly as it is today: thumbnail strip margins, strip width, thumbnail widths and extract heights.

In the trim cover activity, all layout math goes through `DensityUtils` from `com.lorroro.lib.utils`. The static `MARGIN` is 18dp, converted with the application context when the class loads. The thumbnail extract height is 48dp. `mMaxWidth` is the screen width minus 88dp in the is401 layout, which uses 6 thumbnails, or minus twice `MARGIN` otherwise, which uses 7. Elsewhere the same work goes through a second `DensityUtils` in `com.lorroro.m.utils`, or through opaque methods like `a(context, float)` and `b()`. The goal is one helper, `DisplayUtils`, with descriptive names, so every screen reads the same way.

For this file the move is a straight rename. I swap the import and point the `dp2px` and `getScreenWidth` calls at `DisplayUtils`, keeping the arguments identical: the app context for `MARGIN` and the 88dp inset, and `this` for the 48dp extract height. I could keep the old class and have it delegate, but that leaves two names in circulation, which is the confusion this work removes. The call shapes here already match what `DisplayUtils` needs to offer, so nothing beyond the import and receivers needs to move.

The main risk is silent numeric drift. `DisplayUtils.dp2px` must round the same way the old helper did, and `getScreenWidth` must report the same width. Otherwise the thumbnail widths (`mMaxWidth / 6` or `/ 7`) shift by a pixel. That can misalign the scroll offset that `getScrollXDistance` measures against `-MARGIN`. `MARGIN` is still computed in a static initializer from `JApplication`, so class-load ordering is unchanged. I still need to confirm that `DisplayUtils` exposes `dp2px`, `dip2px`, `dipToPx` and `getScreenWidth`. Other call sites use the other three: the trim video fragment uses `dip2px`, the user manager fragment uses `dipToPx` and `getScreenWidth`, and the waterfall feed uses `dip2px`, moving off the `com.lorroro.m.utils` copy. Each must match the rounding of the method it replaces.

A test should pin the converted values at a fixed density: 18dp for `MARGIN`, 48dp for the extract height, and both branches of `mMaxWidth` with their 6 or 7 way split. The results should equal what the old helper produced for the same inputs.